The search page's hot-key and auto-complete rows need two things that the shared dimension/url helper object does not yet offer. First, a way to read the target id from a row's jump url, so taps can be tracked and routed. Second, a way to colour every occurrence of the typed keyword in a row's text, ignoring case, so matches stand out.

Today the helper object only covers dimensions and url tweaks, such as inserting a suffix before the file extension. The new search rows carry a url and a keyword but have no common way to pull an id out of the url or to highlight the keyword in a name. For the id, I read the url's "id" query parameter first. If that is missing, I fall back to the last path segment. A null or empty url, or a value that is not a number, returns 0. I wrap getQueryParameter in runCatching because it throws on non-hierarchical uris such as "mailto:".

For highlighting, I build a SpannableString from the text, using empty for null. An empty keyword returns the text unstyled, which avoids an endless loop from indexOf on "". Each case-insensitive match gets a ForegroundColorSpan, and the search resumes after the match, so overlaps are skipped. The color goes through Color.parseColor, which throws on a bad string, so callers must pass valid hex. Tests should cover the query-versus-path precedence, non-numeric fallback to 0, multiple and mixed-case matches, and an empty keyword.